The shared event bus type in `in.melvivan.data.util` is being referred to as `RxBus` now, but view models such as CreateWatchlistViewModel and many fragment injectors still depend on the old `RxEventBus` type. Every consumer should use the current bus type so the modules compile and inject one consistent bus.

Today CreateWatchlistViewModel imports `in.melvivan.data.util.RxEventBus`, accepts it as the `mRxEventBus` constructor parameter and exposes it through the public `rxEventBus` property. The same old type appears in SearchActivityViewModel, GenericAdViewModel, NewsHomeViewModel, the hand-written injectors for HomeTabsFragment, FilterFragment, ChannelSettingsFragment, EditProfileFragment, the premium fragments and AppCallbackActivity, and in `@Inject` fields like those in PaymentPlanFragment and CreditsFragment. To move to `RxBus`, I change only the type. I keep parameter names, property names such as `rxEventBus`, and injector method names like `injectRxEventBus` as they are. That avoids touching call sites and any factory that builds these view models by parameter name.

I could add a typealias so old call sites still compile. But then two names would exist for one type, and the mismatch would stay hidden, so I am replacing every reference outright. Other files probably still reference `RxEventBus`, and the DI module providing the bus needs a look too. A compile plus a check that the view models receive the bus instance that the DI setup provides is the real test.